The advertisement packet classes name their fields after byte layout rather than meaning. There is a "header" that is really the brand ID, a "length" that is the product ID, a "device name" that is the license string, and an "extension flag" that is the IC type. The status bits are called "type one", "secure" and "left/right/case flag". This has already caused confusion: the scanned-device model stores the case-charging bit as "connected" and the left-charging bit as "charging". Please give these values their real names across the packet classes, their callers and their tests, so each one reads as what it means.

Today AdvPacket reads the first two bytes into `header` and the next two into `length`. It decodes the last 16 bytes into `deviceName` when the packet has at least 16 bytes, and it exposes `extFlag`. `getHighHeader()` returns `getHeader() >> 16`, which is nonzero only for SecondaryAdvPacket's three-byte value. The scan code already shows what these fields really are. Its log lines say "getBrandId", "getLicense", "getProductId", "getIcType", "isConnected" and "useCustomSppUuid", yet they call `getHeader`, `getDeviceName`, `getLength`, `getExtFlag`, `isTypeOne` and `isSecure`. The filter comment about brand ID 9 also checks `getHeader()`. The names were never tied to meaning, so each reader has to work out the meaning again.

That gap has already caused a real mistake. ScannedDevice sets `legacy` from `isTypeOne()` and `discoverable` from `isSecure()`. It then fills `charging`, `inCase` and `connected` from the left, right and case flags, in that order. So the case-charging bit ends up as "connected". I will rename the model's fields along with the packet accessors: `connected`, `useCustomSppUuid`, `leftCharging`, `rightCharging` and `caseCharging`. That way each stored value matches the bit it comes from.

I am only renaming; the behaviour stays the same. The byte offsets, the little-endian reads, the rule that only packets of 16 bytes or more get a string, and the `>> 16` in the high getter all stay as they are. The key rename is `getHighHeader` to `getHighBrandId`, because the scan path relies on it. That path casts to TypedAdvPacket whenever the value is 0, and its comment warns that any other subtype would throw ClassCastException. I am not changing that cast now. I will only update the comment so it uses the new name. I also considered keeping the old getters as deprecated aliases. But old and new names living side by side would bring back the same confusion, and the callers inside the project are few, so a clean rename is better.

Beyond AdvPacket, ScannedDevice and the scan callback, the subclasses (StandardAdvPacket, SecondaryAdvPacket, ExtendedAdvPacket, TypedAdvPacket) need the same renames. Any other code that reads these getters or ScannedDevice's fields probably needs them too. I will search the project for the old names before I finish.

In the test, the `packet` helper writes 0x0001 into the first two bytes and the size into the next two. Its doc comment and the `extended` parameter should use brand ID, product ID and license. The assertions should pin down the same values under the new names. For the extended packet: license "Glasses", brand ID 1, high brand ID 0, product ID 27, IC type 1, and `isConnected` true. For the standard packet: the three charging bits, the three levels, and `isUseCustomSppUuid` false. For the secondary packet: brand ID 0x030201, high brand ID 3, and brand ID 0x030281 after setting byte 11 to 0x81, which checks that a byte with the high bit set is not sign-extended.